The PDF viewer lets people add annotations such as highlights, but it cannot save them. When the screen closes or another document opens, those changes are lost without any warning. There is also no way to save a copy to storage, rename the document, or share it from the menu. The viewer should offer Save, Rename and Share in the options menu. It should ask whether to keep unsaved annotation changes before closing or opening the next document. It should also be able to store a copy when the original cannot be written. Without this, annotating is wasted work.

Today the view has no idea whether the document has changed. `redrawAnnotations` only refreshes the annotation layer. `openDocument` sets the path, the file name and page 1, creates a `CpdfDocument` if there is none, and starts the loader. Because the same `CpdfDocument` instance is reused, the `password` from an earlier document stays on it. A fresh open of another file can then carry a stale password. Opening logic also sits only in `UnifiedRenderScreen`, so a shared save flow has no common place to live.

The core need is a dirty flag on `viewData`. Annotation changes probably all end in `redrawAnnotations`, which makes it the natural place to set `modified = true`. I still need to check every caller. `openDocument` resets the flag. When it is not a reload, it also clears `cpdf.password`. A reload passes the password the user just typed, so that one must survive.

I keep the document-level operations on `RenderView`, because they need `viewData` and `cpdf`. The dialogs and permission handling go into `RenderScreen`, together with `open` and the `renderView` field, which move up from the subclass. `saveModifiedAnnots` writes through `cpdf.save(path)`. It clears the flag only when `markSaved` is set, and it repoints `cpdf.path` only when `keepPath` is set. This way a copy written somewhere else does not pretend the open file is clean. `closeDoc` stops any running search before closing `cpdf`, and only when the document is loaded. It then marks it unloaded and finishes the activity only on request, so opening the next document can reuse the screen. `saveThumbnail` draws page 1 at 120 pixels wide into the cache folder as the file name plus ".png". `saveRecent` hands the path to `ActionUtils.addToRecent`. `doSaveAs` copies through `PdfFileUtils.copyFile` with a callback.

Edge cases to watch:
- The thumbnail height uses integer division of page sizes.
- `closeDoc` may be called twice.
- Menu items chosen before loading finishes must fall through to the superclass, which the new `onOptionsItemSelected` does.
- A document opened from a content URI lives in a temp copy.
- Writing to storage may need the permission first, so the pending save must wait for the answer.

A test should pin down several things:
- After adding a highlight and choosing Save, the file on disk changes and the flag clears.
- Choosing not to save leaves the file untouched.
- Opening a new document resets both the flag and the password, but a reload keeps the password.
- A copy saved elsewhere does not clear the flag.